In DramaBalanceView, the overridden setWithdrawEnabled and show methods use opaque parameter names (z, iArr, iArr2). These names make it hard to tell what callers pass in. They should get descriptive names, and the behaviour should stay exactly the same.

DramaBalanceView forwards setWithdrawEnabled and show to an inner balanceView. Its parameters are named z, iArr and iArr2, which tells a reader nothing. The boolean is clearly the enabled state. The two IntArray arguments probably describe start and end positions for the show animation, so from and to fit them. I still want to check that against how the inner show uses them. I am renaming only, with no change to types, nullability or the order of arguments passed to balanceView. The setVisibility(VISIBLE) call and the rest of the class stay as they are.

Kotlin overrides may use different parameter names from the interface. The compiler warns when they differ, though, and any caller that uses named arguments binds to the names of the declared type it calls through. I should probably check the interface declaration and rename there too, or at least confirm nothing calls these methods with named arguments. Since the behaviour does not change, compiling and running the existing tests should be enough; no new test is needed.